In the post writer's audience dialog, the rows for public, friends and only me do not read as distinct, worded choices: their labels can come out identical, or as the placeholder "Audience names". Someone picking who sees a post cannot tell the options apart. Each row should show its own plain-words label, and the existing audience-dialog test should check this.

The existing test opens the audience dialog from the writer and waits for a "Settings" row. From there it goes into privacy-group settings and checks that a chosen group becomes the post's audience, and that a friends post is stored as friends. Nothing checks how the public, friends and only me rows read. So if their string resources share a text, or hold the placeholder "Audience names", the test stays green while users see rows they cannot distinguish. I mean to fix the strings so each row has its own wording. That fix is outside this test file, and the resources behind ids 2131167599, 2131167582 and 2131167598 still need a look.

In the test I read those three strings through write.getString. I assert that the set of them has size 3, so they differ, and that none is "Audience names". Then I wait until a TextView with each text is found in the dialog's decor view, so the rows really render. I check the resources directly and not only the screen because a screen lookup by text passes even when two rows share the same label. I also update the Javadoc to state this expectation.